When a reader closes, the search engine created for it stops forwarding indexing progress. However, the search index it opened stays open. The shared central index for the issues folder keeps one more holder after every reader session. Closing a reader should release every search index that reader opened.

Today onReaderContextFinish calls cleanUp on each SearchEngineImpl and then clears _engines. cleanUp only clears _indexListeners and detaches _progressDispatcher from _receiver. Its own comment says search keeps working afterwards, so the engine's _local database and _index are never closed. Once the map is dropped, nothing can close them. The shared central index's open count therefore drifts upward with each reader. I'll extend cleanUp to call closeDatabase on _local and close on _index, each guarded by a null check, because an engine may never have opened one or both. I'm closing in cleanUp instead of adding a separate teardown path because onReaderContextFinish already walks every engine there.

The test should open a reader and record the _openCounter of CentralizedIndexDB for the issues folder. It then requests the search engine for that reader and destroys the activity. After that, the counter should equal the recorded value. I still need to check whether anything uses an engine after cleanUp, and whether closing _index and _local twice is harmless.